The editor's photo pickers send com.htc.HTCAlbum.action.ITEM_PICKER_FROM_COLLECTIONS and com.htc.HTCAlbum.action.MULTIPLE_ITEMS_PICKER_FROM_COLLECTIONS, and the pick-to-delete flow sends com.htc.album.ACTION_PICK_DELETE. None of these currently get a single or multiple picker mode. Each should open the right picker, so that choosing a folder and then a photo hands the photo back.

In getPickerMode, the mode comes from string checks on the action. The two FOLDER/EVENT_PICKER_FROM_COLLECTIONS actions map to PICKER_MODE_COLLECTION. Actions ending in "MULTIPLE_ITEM" map to multiple, and those ending in "SINGLE_ITEM", plus NF_GEO_PHOTO, ACTION_PICK and ACTION_GET_CONTENT, map to single. "MULTIPLE_ITEMS_PICKER_FROM_COLLECTIONS" has "ITEMS" and does not end in "MULTIPLE_ITEM", so it misses the suffix check. The same goes for "ITEM_PICKER_FROM_COLLECTIONS" and ACTION_PICK_DELETE, so all three fall through to the final else. I could loosen the suffix matching, but that risks catching other HTC actions. Listing the exact action strings is narrower, so I add them as explicit equals checks.

ACTION_PICK_DELETE is multi-select. PickerFolderHelper also needs to route it to a delete scene and pass the caller's pick limits on to the scene. The unit tests should pin down that MULTIPLE_ITEMS_PICKER_FROM_COLLECTIONS is a multi picker and that ITEM_PICKER_FROM_COLLECTIONS gives PICKER_MODE_SINGLE in its low byte. A scene test should resolve the intent to PickerFolderActivity, tap the folder, then tap a photo, and check that this photo is returned.